Loading more results on the map place-picker list is broken. The load-more handler still points at page counters and a loading call the picker screen no longer has, and at the old refresh-library package. Scrolling to the bottom of the nearby list or the search results should fetch the next page again, with each list keeping its own page count.

On a load-more event, `onLoadMore` bumps `activity.pageNum` in mode 0 or `activity.searchPageNum` in any other mode, then calls `activity.loadPoiList()`. `MapSelectorActivity` is now Kotlin and has `nearbyPage`, a private `searchPage` and a private `searchPoi()`. That method picks the counter from `mapWithPanelView.isSearchMode` and sends a 1-based page. The activity also imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, so the listener's `RefreshLayout` and `OnLoadMoreListener` imports need to follow that package, or the listener probably will not match what `setOnLoadMoreListener` expects.

I keep the listener's direct field access rather than adding wrapper methods to the activity. That means marking `nearbyPage` and `searchPage` with `@JvmField` so Java can increment them as plain fields, and making `searchPoi()` public. The counter must rise before `searchPoi()` runs so it reads the next page.

One edge case: `searchPoi` follows the panel's search mode, not the listener's `mode`. Mode 0 therefore has to be the nearby list, or the wrong counter advances. A test should check that a load-more in each mode raises only that mode's counter by one, and that the request uses the new page.